The hooks every sensor implements to actually switch its hardware or scanning on and off are called start2 and stop2. The names say nothing about what they do, and they read like leftover duplicates of some other start/stop. Anyone writing or reviewing a sensor has to dig into SensorBase to learn their role. Please give these hooks a name that says they drive the hardware, applied the same way in every sensor.

In OsLocationSensor, start2 posts START_SCANNING to the static OsLocationHandler and returns false while the handler is still null. stop2 posts STOP_SCANNING, but only when the handler exists. The handler is created in run() on the sensor thread, and the static field means the newest instance's thread gets the messages. Several comments in this class explain that timing, and they name start2 and stop2 by hand. The other sensors (CellInfoSensor, MagnetoSensor, WifiCellIdSensor, WifiSensor, MemsSensor) override the same pair and carry similar comments. The only problem is the name: "2" says nothing, while every body just pushes the request to the hardware or scan thread.

I'm renaming the pair to startHardware and stopHardware everywhere rather than keeping start2/stop2 as deprecated forwarders. The methods are framework hooks, so aliases would leave two names for one concept and let subclasses override the wrong one. Behaviour must not change. The handler-null checks, the return values and the message constants all stay as they are. The rename has to reach the abstract declarations in SensorBase and whatever calls them there, which still needs a look. It also has to reach internal callers such as MagnetoSensor.finalize. Every comment that names the old methods needs the new names, including the handler Javadoc and the run() comment here.

Because the rename is mechanical, the compiler catches missed overrides, as long as @Override is present. OsLocationSensor and WifiCellIdSensor declare these methods without @Override, so I should search for start2 and stop2 by text. A test should check that a freshly built sensor's startHardware returns false before its handler exists, and that start and stop still reach the handler once it does.